The OTP confirmation repository calls Retrofit and LiveData through short, unclear single-letter names (c.b, c.r, .a, response.f(), response.b()). These do not match the public Retrofit and AndroidX APIs, so the code is hard to read and probably won't build against the real libraries. The request should behave as before, but the code should use the standard, readable library calls.

Today ConfirmationOtpRepository imports c.b and c.r as the call and response types. It starts the request with .a(...) on the result of getConfirmOTP. In onSuccess it reads response.f() and response.b() into a ConfirmOtpModel and publishes that with otpConfirmResponse.`a`(...). From how they are used, b and r look like Retrofit's Call and Response, .a like enqueue, f() like body(), b() like code(), and the LiveData `a` like postValue. On Android, Retrofit delivers the callback on the main thread by default, so postValue works here, as setValue would. I will map each name to the matching retrofit2 or androidx member. This is a straight rename with no change in behaviour. The sibling repositories (OtpToken, EditEmail, RegisterByOtp, PrimaryEmailSelection) need the same mapping so that they all stay consistent with BaseApiCallback's signatures. BaseApiCallback itself probably still needs a look to confirm it takes Call and Response.

The onError path keeps its throwable as Exception cast, and a null throwable would still fail there. I leave that untouched. A test should check that a success posts a ConfirmOtpModel carrying the body, the HTTP code and the message, and that an error posts a DataWrapper holding the exception and the message.